UserProfileStore reads and writes a profile's data-source flags and its confirmed state through low-level accessors with misleading names ("priority", "hidden"). It should use the profile's own clearly named accessors, as the other managers do, so the code says what it stores.

Right now getSources decodes the flag set from realmGet$priority. setSources writes realmSet$priority, either inside the caller's open transaction or in a new one. The save path calls addSource and then realmSet$hidden(true) to mark the profile as delivered. These names hide what the values mean, and they go around the model's public API. HallManager, StandBindingManager and the context and stand repositories are moving to getDataSources, setDataSources and setConfirmed, so UserProfile should use the same calls. I still need to check that UserProfile exposes them. I am not renaming the stored fields themselves, because that would probably force a schema migration. Going through the accessors should leave the stored columns as they are.

The step that can go wrong is the switch from hidden to setConfirmed. It is only correct if setConfirmed writes the same field that the confirmation and cleanup queries read. If it does not, saved profiles could be treated as unconfirmed and dropped. The in-transaction versus new-transaction branching in setSources stays as it is. The Javadoc on getSources still mentions the priority field and probably needs rewording. A test should round-trip setSources and getSources, and check that saving a profile with a source leaves it confirmed and flagged with that source.